When fetching linked devices, the response body is checked with a helper whose unclear name hides what it tests before "{}" is parsed in its place. The check should plainly read as "the body is blank", matching the other request handlers, so the fallback condition is obvious and can be trusted.

Right now FetchLinkedDevices reads the response body and treats null as "". It then calls g3.e_2.v(body) and, when that holds, parses "{}" instead of the body. On a successful response with no "devices" array, this gives M2.u_2.e. Nothing about the name g3.e_2.v says what it checks. From how it is used, it is probably a blank test. I will confirm that before I rely on it. I am replacing it with the standard kotlin.text StringsKt.isBlank and adding that import. I am not writing a local helper, because the standard call states the intent directly. The sibling handlers, such as ApproveWebLink, ValidateSession and FetchTypingUsers, get the same edit, so every handler reads the same way. Their comments that name the old helper also need rewording.

The edge cases follow from isBlank. An empty body, and one that is only whitespace, must both fall back to "{}". Any other body is parsed as it is. A test should pin down three things: an empty body, a whitespace-only body, and a success body without "devices" each yield M2.u_2.e rather than a failure. A malformed non-blank body should still reach the JSON parser.